The chart tasks each reach a different ReportUtils class (core.helper.report in this one, app.report or app.util in others), and each uses its own names for the same two jobs: turning an amount into a chart y-value and building the pie/bar and line ChartViews. PordChartTask already relies on the shared helper c.h.b.b_2 for this. The POMIS chart task should use that same helper, so that every calculator converts and renders chart values one way and the near-duplicate utility classes can eventually go. The charts must look the same, including the growth chart's Y axis being in lakhs.

In this task, doInBackground walks yearlyReturns and adds one point per year to three series. The deposit series gets ledger.depositAmount every year, so it stays flat. The interest and total series get payment.interestAmount and payment.totalAmount. Every y-value goes through ReportUtils.toChartAmount from core.helper.report. On the UI side, the task calls ReportUtils.createPieChartView with the CategoryData and ChartRenderer from the first chart list, and ReportUtils.createLineChartView with the LineChartData and LineChartRenderer from the second. It then adds the title TextView and the chart view to percentageChartLayout and growthChartLayout.

The trouble is duplication. The sibling tasks for POS-SCSS, SIP, EPF and PPF do the same work through toChartValue, toDouble, createBarChart, createLineChart, createBarChartView and createLineChartView, each on a ReportUtils in another package. PordChartTask already imports c.h.b.b_2 and calls b_2.x for its series. So I will point this task at the same helper: b_2.x for each amount, b_2.R for the first chart view and b_2.M for the line chart. The import of core.helper.report.ReportUtils gets replaced. I could instead leave it and keep a thin wrapper on the old class, but then one more divergent copy lives on, and the goal is one path. The names x, R and M are unclear, so I will keep the comment above chartTitle accurate: it should say the amounts pass through b_2.x.

One case needs care. The growth title promises "Amount in Lakhs (Y)", so b_2.x must scale the same way toChartAmount does. I still need to check that, because the other tasks used toDouble or toChartValue, and these may not have scaled. Also, this task passes a CategoryData and ChartRenderer to b_2.R, while the other tasks pass BarChartData and BarChartConfig. I need to confirm that b_2.R accepts this pie input and builds the same kind of view. The same goes for b_2.M and its LineChartRenderer argument.

A test should feed in a known ledger and yearlyReturns and check three things: the y-values in all three series match the old conversion, the deposit series is constant, and x runs from the starting year upward. It should also check that each layout gets exactly its title view and its chart view, in that order.